Several variable names in the handler-thread, path and reader code are cryptic or misleading. Examples are `ex` for an executor, `object` for a JSON array, and `ignore` for an exception that actually gets logged. Rename them so the code reads clearly, without changing any behaviour.

In HandlerThreads, the method either runs the runnable inline or looks up a per-key single-thread executor in EXECUTORS. That executor is created with a thread named "uo-handler-" plus the key. It then submits the task and blocks on get(). The local is called `ex`, which looks like an exception variable, and it sits right next to a catch of `Exception e`. I rename it to `executor`. The computeIfAbsent call, the thread factory and the wrapping of failures in RuntimeException all stay exactly as they are.

The same cleanup runs through the neighbouring classes. Paths and Reader catch exceptions named `ignore` that are then logged or printed, so I rename them to `e`. The JSONArray in getRelativeApps is called `object`, so it becomes `array`. In Paths I also inline a single-use `cacheDir` local. These are pure renames, so existing tests should pass unchanged and no new test is needed. I still need to check that none of the new names shadows another variable in scope.